The bundled-app test requests the client-side route fallback (clients/7) twice: once to check its HTML body and once to check its MIME type. Both checks should come from one response, so the test describes a single fallback reply and does not depend on two separate fetches behaving alike.

Right now, BundledAppTest checks the fallback for unknown app routes under the shell with two separate calls. text(web, "${shell}clients/7") probably fetches the response and reads its body, and it is used to look for "<head><script>". A second fetch(web, "${shell}clients/7") is used only for mimeType. Each call produces its own response, so the type and the body being checked are not proven to belong to the same reply. It also repeats the request for no reason.

I'll fetch once into a local fallback variable, non-null asserted like the other fetch calls whose results are read. I'll assert that mimeType is "text/html" on it, then read fallback.data with bufferedReader().readText() and check that it contains "<head><script>". The data stream can be read only once, so I read it a single time, after the type check. The other assertions in the block stay as they are. In MainActivityTest I'm also importing WebViewClient and using it in place of the fully qualified name, which is only a tidy-up.